In the client details screen, the handler that dials the contact person keeps the number in a variable called `tel2`, which says nothing about what it holds. Please give it a name that says it is the contact person's phone, so the call path reads clearly. Behavior must stay exactly the same.

In the `R.id.call_find_link_man` branch, the code reads the tag off `linkManText`. If the tag is null, it falls back to `getString(R.string.empty)`. If the value equals that empty string, it shows the `no_tel_call_error` toast. Otherwise it builds an `ACTION_DIAL` intent with a "tel:" URI and starts it. The variable holding this number is `tel2`. The suffix hints at a second phone, possibly alongside another number elsewhere in the class, but that is unclear. I'll rename it to `linkManTel` to match `linkManText` and the case name.

This is a pure rename within one local scope, used in three places: the declaration, the empty check and the URI. Nothing outside the method can see it, so no other code has to follow. Related cleanup is going on in `FindClientActivity`, where `showError` becomes `showPrompt`, the `lists`/`list` names become `companies`/`company`, and the TextWatcher parameter names change. A test would only need to confirm two things still hold: a missing tag still shows the toast, and a tagged number still launches the dialer.